The Brother printer bridge behaves badly when a printer cannot be reached or is busy. A failed Bluetooth connect still leaves a printer set up behind it, so later calls act on a printer that never answered. Checking the connection before any connect only returns false by luck. The link opened to test a printer is never released, and so it can block the printer itself. I want a failed connect to keep no printer, so that the next connect really tries again. While something else holds the printer's link, every call should answer false, and calls should work again once the link is freed.

Today connectBluetooth opens a channel with PrinterDriverGenerator.openChannel. When that fails it resolves false but carries on: it builds the Printer, stores it in currentPrinter, and runs the transfers. Its final resolve(true) is ignored only because the promise is already settled. The channel that succeeded is never closed, so it probably keeps holding the Bluetooth link that the Printer needs. isConnected resolves false when currentPrinter is null, but it does not return. The worker still reaches startBrotherCommunication, which then throws on the null printer; the exception is caught there and resolves the promise again, and the rule that a promise keeps its first resolution ignores that second resolve.

The cause is the same in each case: a resolve with no return after it. I will make isConnected and the failed open-channel branch return right after they resolve false. I will also guard startBrotherCommunication against a null printer, so it cannot throw no matter how it is reached. Swallowing the exception, as the code does now, would be the other way, but it hides real faults. For the success path, the probe channel only shows that the printer answers. I will close it before building the Printer, and then call startCommunication after setPrinterInfo, so the two binary transfers run over the Printer's own link.

One edge case needs care. When a later connect fails, the earlier currentPrinter stays in place. Calls should then answer false only because the link is held, and they should work again once it is freed. A connect to a bad address must still leave currentPrinter null, so the first connect after it sets the printer up from scratch.

The test should cover these steps. A bad address makes every call answer false, isConnected included. A good connect then answers true and leaves two printer-log entries. A channel opened by hand on the same address holds the link; with it open, both connect and every call answer false. Once that channel is closed, isConnected answers true. Because the check on every call is repeated, I will put it in one helper. The template test now expects printHACCPTemplate to answer false after removeTemplates. The reason for that still needs a look, probably in how the test printer handles missing templates.